The map view class is hard to read because several of its names are misspelled or misleading. The clustered marker layer field has a typo in its name, and so does the private basemap method that rebuilds the base map. Some locals are named after a directory but hold single style files, some carry a member-style prefix, and some have throwaway names. The category-clearing method names its argument as if it were a marker name, though it is a category key. I want clear, correctly spelled names throughout, with no change in behaviour, so the code reads accurately and searches work.

The class keeps two ways of showing user markers. `userMarkersLayer` is the plain layer. The other is a `ClusteredVectorLayer` built from the same `userMarkersLayerDataSource` and stored in `userClusterdMarkersLayer`. Which one is attached under `LayerType.USER_MARKER_LAYER` depends on `settings.isMarkerClusteringEnabled()` at setup, and on the enable flag when the setting is toggled. The code works, but the misspelled field name defeats anyone searching for "clustered", and it sits next to correctly spelled siblings. I am renaming it to `userClusteredMarkersLayer` at the declaration, the construction, the listener registration and both `addLayer` calls.

Several locals also mislead. In `initSensor`, `mAccelerometor` is misspelled and carries an `m` prefix that in this codebase suggests a member, yet it is a local. `mmagnetic` has the same stray prefix and says little. They become `accelerometer` and `magneticField`. The null checks before `registerListener` stay as they are, so a device that lacks a sensor still skips it. In the style-copying code, `filesDir` holds the path of `custom/day_orig.xml`, which is a file, not a directory, and `ffile` holds `custom/day.xml`. Naming them `originalStyleFile` and `styleFile` makes clear which file is read and which is written. A second method also reads a cached style file into a `FileInputStream` through a local called `filesDir`, and it becomes `styleFile` for the same reason.

The private method `updateCachableLayers` is misspelled, and I am changing it to `updateCacheableLayers`. Because it is private, nothing outside this class can reference it, but any call sites inside the class still need a look so that they are renamed with it, or the class will not compile. In the info-window code, `tempPopup` is not temporary at all: it is added to `markersWindowInfoLayerDataSource` and kept in `visibleWindowInfoPopup`. Plain `popup` fits better. The metadata keys `meta_marker_id` and `meta_id` keep their exact strings, since other code probably reads them back.

`clearCategoryMarkers` is public, and its argument is used as a key into `userDataSources`, `vectorLayers` and `usersCategoryMarkers`, and as a layer name. The Javadoc already speaks of "the category". Renaming the parameter from `markerName` to `markerCategory` matches that. A Java parameter name is not part of the method signature, so callers are unaffected. The "clusterable" suffix concatenation stays identical, so both the plain and clusterable entries are still cleared and removed.

I am deliberately not renaming anything whose name is visible outside the class. Public methods, the `LayerType` constants, the metadata keys and the asset paths all stay as they are, so no other file needs to change. I am also not reworking the logic while I am here. The repeated null checks in `clearCategoryMarkers` and the stream handling in the style code remain untouched, because mixing behaviour changes into a rename makes the rename hard to review.

Since nothing should behave differently, the main check is that the project compiles, with every reference to the renamed field and the private method updated. Existing behaviour worth exercising afterwards is toggling marker clustering, which should still swap between the clustered and plain layers under `USER_MARKER_LAYER`. Opening a marker's info window should still produce a popup tagged with the marker's UUID. Clearing a category should still remove both its plain and "clusterable" layers and data sources. If there are tests around these paths, they should pass without modification.